The room API exposes a bulk room-creation operation under a name and comment that say it reorders rooms, and the room-selection dialog calls it through a "delete" helper. Names and docs should match what actually happens, creating rooms, so callers stop being misled.

Today RoomApi declares sortRooms(topic, arr) with a "调整房间顺序" (reorder rooms) comment, and the interface doc says it takes the new order as one arr string. But RoomApiImpl forwards the call to jobTask.createRooms with homeId and number. SelectRoomDialogScreen passes the entered text to a helper named deleteRoom, which calls sortRooms. So three names describe three different actions for one request. Reordering is already covered by getRooms with a non-empty moveBeans list, so nothing is lost if this method stops claiming to sort. That is why I am renaming it to createRooms with a number parameter instead of keeping sortRooms and adding a wrapper.

The parameter stays a String. The dialog passes the text as-is without parsing it, so I will not add any numeric validation. The interface doc, the implementation's KDoc, the dialog helper, and its failure objects all need renaming. The 404 and other-code handling stays the same. Any other callers of sortRooms still need a look. A test should check that the homeId and count reach jobTask.createRooms unchanged, and that a 200 response refreshes the room list.